The download listener callbacks in SubPack use meaningless parameter names such as l, l1, i and i1 for the pending and paused overrides. This makes the log output and callbacks hard to follow. I want descriptive names that say which value is bytes downloaded so far and which is the total. Behaviour should not change.

Today the anonymous listener in SubPack overrides pending(BaseDownloadTask, long, long) and both paused overloads (int, int and long, long) with parameters named l/l1 and i/i1. The pending callback logs "download pending:" followed by those two values. A reader has to know the library's signature to tell which number is progress and which is the total. VVP4's progress callback already names these soFarBytes and totalBytes, so I'll use the same names here for consistency.

This is a pure rename inside each method's signature and body. It changes no overload resolution or override signature, because Java matches overrides by type, not by parameter name. The paused bodies stay empty, and the pending log string stays identical. The only thing to get right is updating every use of the old names inside pending, so that it still compiles. I'll do similar renames in VVP4Activity, VVP4 and SdkBridge (t to item, authReplay to authResult). No new test is needed beyond confirming that the build compiles and the pending log text is unchanged.